OffsetGroupWriter still takes its progress callback as the old PrintCallback type, while other code such as DrawingLayer already passes ValueSink for this role. The writer should accept a ValueSink and report its offset through it, so that the project uses one callback type.

Today OffsetGroupWriter holds a PrintCallback field, and its private constructor is declared with a PrintCallback parameter. When advance(len) runs, it adds len to offset and, if the callback is non-null, calls update(offset, 0L). Other interfaces already take a ValueSink where a progress or value callback is passed. That leaves this writer as one of the places still tied to the older type. I want to switch the field type, the constructor parameter and the Javadoc to ValueSink. In advance, the call becomes acceptLongRange(offset, 0L), which I believe is ValueSink's counterpart of update with the same two arguments. I should check that before relying on it. A thin adapter that wraps a ValueSink as a PrintCallback would also work, but it would keep two types alive for one job.

I am keeping the private constructor as it is. It still assigns this.callback = null whatever it is given, as its Javadoc says. That means the null guard in advance still matters, and I am not changing what this path does. Every caller of the constructor and every implementer of PrintCallback probably has to move to ValueSink as well. A test should pin down that advance accumulates offset across calls and does not throw when the callback is null.